The main screen's view model is called MainViewModel, which no longer matches what it does: it drives the home screen. Rename it across the UI code so the type name describes its role and callers read consistently. Behaviour must stay exactly the same.

DelayedAction is a Callback0 that holds an index, a kind and the screen's view model. Its run method switches on kind and acts on that model; case 0 remaps the index. The model's type is MainViewModel, and the same type is threaded through ButtonAction, ListItemRenderer3, RecomposeWrapper, DelegatingContent, MediaActionsContent and the view-model factory in DeferredImageTask. This is purely a naming problem. I could leave the name alone and add a comment, or add an alias. But Java has no type aliases, and a comment would not fix what every constructor signature says. So a straight rename to HomeViewModel is cleanest.

In this file that touches the field, the constructor parameter and the local declared before the switch. Nothing else here changes. Other places need the same treatment: casts in DelegatingContent and DeferredImageTask, the `new` in the factory, and probably more files I still need to check. The class declaration itself must be renamed too. A compile is the real check. Tests should confirm the same actions still reach the same model methods, for example setActive(false).